The wire structs, Biztoken among them, import the JCE runtime helpers under one-letter names (a, b, c, d). This makes the code hard to read and review, and it does not match the rest of the codebase, which already uses the descriptive names. Biztoken and its sibling structs should refer to the display, input-stream, output-stream and util helpers by their full names. Serialization behaviour and wire encoding must stay exactly as they are.

Biztoken extends JceStruct, and its imports are the single-letter classes com.duowan.taf.jce.a, b, c and d. Each of those is the same type as a descriptively named one. equals compares bizAppid, errCode and biztoken through d.a. writeTo takes a c, readFrom takes a b, and display builds an a over the StringBuilder and level. From the call sites alone, nobody can tell that c is the output stream or that d is the equality helper. Other structs such as GetGiftBagInfoRsp and GetLobbyUserUnclaimedAwardRsp have the same problem, and newer structs like GiftWallReq are written against JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The codebase is mixed, and it should use one set of names.

I'll switch the four imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil and update each use in equals, writeTo, readFrom and display. The method names on those types are still a, so the calls stay the same. Only the types change. I'm not touching anything else. The errCode byte written at tag 1, the required-read flags, and the current errCode passed as readFrom's default all stay as they are, because changing them would change the encoding. writeTo and readFrom override JceStruct, so the renamed parameter types have to be the same classes JceStruct declares. I still need to confirm that in the runtime. Every other struct that imports the short names needs the same edit in the same pass, or those files will mix the two naming styles.

Tests should round-trip a Biztoken through JceOutputStream and JceInputStream and check that the bytes match the old encoding. They should also check that equals still compares all three fields and that display prints bizAppid, errCode and biztoken.